The book mall tests, like the reader tests, the detail and shelf tests and the fragment code, reach resources through an odd class, `com.tormevex.tbook.a_2`, with nested groups such as `a_2.h`, `a_2.j` and `a_2.e`. Nobody can tell from a reference like `a_2.h.book2` whether it is an id, a layout or a colour. The code should use the standard Android resource class, `R`, with `R.id`, `R.layout` and `R.color`. That makes the tests and views readable and keeps them working with the normal resource generation. The tests should check exactly what they check today.

Right now `BookMallTest` imports `com.tormevex.tbook.a_2` and looks up every view through `a_2.h`. That includes the mall's `listView`, the `title` inside a book cell, `shelfTab` and `topicList` on the tab activity, and `book1` through `book3` in a mall row. The fragment under test, `BookTopByMaleFragment`, uses the same class as well. There `a_2.j` appears to hold layouts like `rbook_mall` and `a_2.e` a colour like `main_color`. Why the resource holder is named this way is unclear. In practice it makes every lookup hard to read, and it ties the tests to something other than the usual generated `R`.

I'm moving everything onto `com.tormevex.tbook.R` and using the standard group names. Ids go to `R.id`, layouts to `R.layout` and colours to `R.color`. The mapping between groups follows from how each reference is used. Anything passed to `findViewById` is an id. Anything passed to `inflate` is a layout. The argument to `setColorSchemeResources` is a colour. The resource names themselves stay the same, so `listView`, `title`, `book2` and the rest keep their spelling. I could keep `a_2` and add a comment or an alias, but that would leave two ways to name the same resource. Switching fully to `R` is the conventional choice and leaves nothing to explain.

This can't be done one file at a time. The fragment, `TxtBookBrowserActivityTest`, `BookScreensTest` and probably other source files all import `a_2`. If any of them still refers to it after `R` becomes the resource class, the build fails, so every importer has to move at once. I still need to check the remaining sources and any build configuration that may create or depend on `a_2`. Framework ids like `android.R.id.content` are already standard and stay as they are.

The mall test's behaviour should not change. It still lays out the list at 480 by 3000, checks that the category header reads "玄幻" and that the first two books in the row are "青云问道录" and "星河剑歌". It checks that `book3` is invisible and that tapping `book2` starts `BookDetailActivity` with `bookId` 2. If the suite compiles and passes unchanged, that shows the renamed ids resolve to the same views.